The trip details screen's traveller list is only exercised with three passengers on a flight, so nothing checks what happens when a flight carries more travellers than fit on one page. A flight can carry twelve travellers, and the list should show the first page and then load the rest once it is scrolled to the end, ending with all twelve and the original order intact. The trip details test should cover this so that paging in the traveller list cannot silently break.

Today the trip details test books AI865 for a corporate account (Vikram Mehta) and for the test user (Asha and Ravi Rao). It then opens the travellers list and expects three rows, checking the first three names in booking order. With only three travellers the list never pages, so any loading of further pages goes untested. The travellers list probably fetches a fixed page size and asks for more when scrolled near the end. The scenario needs more travellers than one page holds, ten in this case.

My plan is to book a third party of nine Shahs on the same corporate account and day, which puts twelve travellers on the flight. TripsSteps.openTravellers then expects 10 rather than 3. Next I scroll to position 9, the last row of the first page, and use TestSupport.idleUntil to wait up to 10,000 ms for the adapter count to reach 12. Then I assert 12 directly. I wait on the adapter count, not on visible children, because the RecyclerView recycles views and the count is the honest measure of what has loaded.

Before the name checks I scroll back to position 0 and idle briefly. The existing assertions on rows 0 to 2 read views through the name helper, which probably needs those rows on screen. The test should pin down that the first page is exactly ten, that scrolling to the end brings in the remaining two, and that earlier bookings still come first. Whether the backend test server already pages traveller results needs a look.